When the server can't be reached, the sign-in screens crash instead of recovering. A failed login should show "Não foi possível conectar ao servidor.", bring the login button and links back, and keep the screen open so the user can try again.

In LoginActivity the login task hands a RelatorioLogin to onPostExecute, and that code calls relatorioLogin.getResultado() straight away. When the request fails, for example because the service is down, the task probably returns null, so onPostExecute throws a NullPointerException. The same thing would happen in the else branch, which reads getMensagemErro() from that null. I guard the success check with relatorioLogin != null. In the else branch I pick the Toast text by hand, using the connection message when the report is null and the server's message otherwise. I keep the rest of the else branch as it is, so the button and links become visible again and finish() is not called.

The same unchecked pattern is in DarkLoginActivity, DarkSplashActivity, EsqueciSenhaActivity and EscolhaPerfilActivity, so they all need the same guard. While in those files I also want Uri.encode on the path pieces, so that a password with a slash still logs in. For a test I want to stop the service and check, on both login screens, that the toast appears, the enter button is visible again, and the activity is not finishing.